Starting a series from the episode list, the featured resume card, the "continue" button or the first-episode button goes through different call paths. Every entry point should do the same thing: play all seasons in season order, starting at the chosen episode. That way playback order and the following episodes don't depend on which control was pressed.

Right now the episode card in EpisodeItemContent and the resume card in SeriesDetailScreenContent each build an inline lambda calling nav.playSeries(api, series, seasons, ep). SeriesResumeActions works differently. Its continue button calls playEpisode with a TreeMap-flattened list, and its first-episode button calls playSeasonEpisode. Three helpers for one intent invites drift, especially in how seasons get ordered. I'll add one callable, SeriesPlayAction(seasons, nav, episode, api, series), and pass it directly as onClick at all four sites. I'm making it a value rather than a lambda so it can probably compare by its arguments, which fits the existing remember blocks. The TreeMap comment in SeriesResumeActions then needs to say the action plays in that order.

SeriesDetailItemContent still calls ActionRowContent with resume and infoDelegate, so that call has to target SeriesResumeActions with resumeEpisode and infoState. A test should use seasons {2:[a], 1:[b, c]} and confirm that every entry point plays [b, c, a] from the chosen episode, so that starting at c continues into a.